The business list screen misbehaves in two ways. If the server answers with no data list, the screen can crash or stall. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both cases should recover cleanly and keep paging consistent.

In onResponseOK the code takes obj.getData() and uses it straight away. The comment says a page shorter than 10 items is treated as the last one, which probably means data.size() is read inside the try block. A null list from the server would then throw, or be swallowed by the try, and the refresh/load-more state would be left hanging. Replacing null with an empty ArrayList is the simplest fix. Downstream logic then sees zero items and treats it as the final page. I prefer this to scattering null checks through the block.

In onError, pageNo was probably incremented before the request, and nothing rolls it back, so retrying a load-more skips a page. I only decrement when the call is not a refresh and pageNo still matches the requested page string. That guard stops a stale or overlapping callback from undoing a newer increment. A test should cover three cases: a null data response finishing as the last page, a failed load-more followed by a retry requesting the same page, and a failed refresh leaving pageNo unchanged.